On a user's personal home page, the UGC list recycles row views. When a row that showed a collected post (operation type 6) is reused for a shared post (operation type 1), the shared post's text stays hidden. Each post should show its own content no matter which row view it is drawn into, so shared posts do not look empty.

UgcAdapter binds each UGCModelInfo into a row from personal_home_page_item, and ListView hands getView a convertView from a prior position. The collected case probably hides pgc_share_content. The shared case probably sets the text but never makes the view visible again, so the hidden state carries over. That is a state-leak bug in view recycling, not a data problem. The fix I prefer is to have every branch of the binding set the visibility of each view it touches. Resetting to defaults in just one spot would leave other carried-over states in place. I still need to read the adapter for other operation types and other views that have the same asymmetry, such as the day label, which an earlier test already checks.

The test opens the home page through the PERSONAL_HOMEPAGE action with extra_data1 "7" and builds the adapter over a collected post followed by a shared post. It binds position 0, passes that view back as convertView for position 1, and asserts that pgc_share_content is VISIBLE. This pins down exactly the recycled-row path.